The test for a restart pass taken on the touchline reaches that situation indirectly. It stages a CPU throw-in and waits for a home player to collect the ball, which makes it slow and dependent on unrelated behaviour. It should set up the touchline restart pass directly and check only that play resumes.

Right now the test puts the ball and player 12 at 10,300 and sets player 12's target to 15. It puts player 2 beside them at 14,300 facing DIR_W, sets state 9 and presses -5. It then waits up to 2000 for the ball's owner to become 2, and after that for state to leave 17, which the old comment calls the restart flight. What I actually care about is only that last step. The route to it depends on the CPU throw-in logic, on where player 15 stands and on the ball's flight ending with player 2, so the test is probably fragile and could fail for reasons unrelated to the touchline.

Instead I'll build the end condition directly. Player 2 stays at 14,300 facing west toward the line. I call ball.setOwner(2) and then ball.update() so the ball's position follows its new owner, and I set state to 17. The wait for state to leave 17 within 1000 stays the same. The edge case that matters is a player owning the ball right on the line while facing out. The test should pin down that this hand-over does not stall in state 17. The test's name should describe that rather than the old throw-in sequence. Nothing else needs to change.